Two things go wrong when a spreadsheet applet shares ranges over the InfoBus. First, a book with automatic recalculation turned off never tells consumers about values that change when it is recalculated later. A second book that reads the range keeps showing the old formula result. Second, when the applet stops or changes buses, the revocation it sends does not carry the plain item name the consumer subscribed to. It also loops over every row of the output table, including empty ones. Consumers should see fresh values after a recalc and exactly one revocation per published name.

Right now a RangeItem learns about changes to its cells through the book's event adapter, then schedules itself on the event queue. Its run method compares values and notifies listeners. Cell edits reach it, but a recalculation of formulas does not seem to trigger anything, so a formula cell changes value without any signal. With auto-recalc off, the edit to an input cell arrives before the formula has a new value. By the time recalc runs, nobody re-reads the range. The consumer is left holding the stale sum. The natural fix is to react to the recalc-done event in RangeItem and queue the same run through EventQueue.invokeLater. I would rather not force a re-read after every edit, because run already diffs against what it last read and a single extra pass per recalc costs little.

In stop and in the code that switches bus names, the revoke loop walks outputItems from row 0 up to getRows. It passes outputItems.getCell(q, 0).toString() as the item name. That toString is probably not the cell's text, so the name sent to consumers does not match "Stock" or whatever name was configured. The loop also does not stop at the first unused row, so it may revoke bogus names for empty rows. I want to stop at the first cell whose type is 0, which I take to mean empty. Then I want to render the name with asText(book.getGroup()), so the revoked name equals the published one. Both loops need the same change, or changing the bus name would still leak mismatched revocations.

One edge case is a table where names are not contiguous. Stopping at the first empty cell would then skip later rows. I think publishing fills rows in order, but that deserves a check against the code that populates outputItems. Another is the recalc callback firing when no consumer holds the item. run should just find no listeners, which is harmless.

For tests, I will first pull the stub-building code out of the existing test into a helper that takes name/value pairs. The new tests can then build producer and consumer applets without repeating the anonymous AppletStub. The existing publishing test keeps its behaviour but uses the helper.

The recalc test builds a producer on bus "recalc" publishing A1:B3. B1 is 40, B2 is 15, and B3 holds the formula B1+B2, with auto-recalc disabled. A consumer book reads the same item into A1:B3. After setting B2 to 25, the test drains the event queue, calls recalc, and drains again. It then expects 65.0 in the consumer's B3. Draining between steps matters because notification goes through invokeLater.

The revocation test gives the test Member a string that collects revoked item names. It joins bus "stock" as a consumer and stops an applet publishing "Stock". It then asserts the collected string is exactly "Stock " with one trailing space. That pins the name text and also shows that empty rows produce no revocations.